The invite-confirm flow uses two separate protobuf message types for what is the same payload: an answer sent to the server and a notification received back. Both carry an account ID, room number and invite response. The protocol now defines a single message for both directions, so the client code and its tests need to move to that shared type. Call acceptance and rejection must keep working end to end.

Today the app builds a `Register.RegInviteConfirmRequest` in `VcsServer.inviteConfirm` and publishes it under `CMD_REG_Invite_Confirm`. `BaseApplication` parses incoming `CMD_REG_Invite_Confirm_Notify` packets as `Register.RegInviteConfirmNotify` and broadcasts "action.enter.room" with "what" set to "1" for `IR_Accepted` and "0" otherwise. The outgoing side sets accountId, roomNo and response, while the incoming side reads only response. Keeping two message types for one shape is redundant, and once the generated classes move to the unified `Register.RegInviteConfirm`, the old names probably stop compiling. The command codes stay different, so the direction is still carried by the packet command and not by the message type. I'm only swapping the type, not merging the commands.

Besides the production classes, the test helper `confirm()` in `VoiceCallActivityTest` has to parse the outgoing packet as the new type. It still needs to check `CMD_REG_Invite_Confirm`, account "u2" and room "r1". The simulated server notification for both `IR_Accepted` and `IR_Rejected` has to be built with the new type as well. The test should still confirm that each response produces a new broadcast, which checks that the wire format round-trips through the shared message. Any other callers of the old type names still need a search.